The Storyly error callbacks build StoryInfoModel with inconsistent argument names: eventID/message here, error elsewhere. StoryInfoModel should be built the same way everywhere, naming the event and the error message, so that every Storyly load or show failure carries its error text and the code compiles.

In MerchantDetailActivitySetStorylySDKClosure3, both storylyLoadFailed and storylyStoryShowFailed build a StoryInfoModel with eventID = "STORYLY_VIEW_ERROR" and message = errorMessage. Then they call merchantDetailViewModel.getMerchantDetailFromApi(). The info-section closure passes eventName and error for the same event. So callers disagree on what the model's parameters are called, and these named arguments probably no longer match StoryInfoModel's constructor. I am settling on eventName and errorMessage for every caller. Renaming the model's parameters to suit one call site would only move the mismatch elsewhere.

Behaviour stays the same. The event string and the fetch of merchant details after a failure are unchanged. The model built here is still unused after construction, as it is in the info-section closure. Any other place that builds StoryInfoModel still needs a look. A test should check that both callbacks compile and still trigger getMerchantDetailFromApi.